The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. Once the project moves to the newer SmartRefreshLayout release, which uses renamed packages, those imports stop compiling. This screen and the other refresh-enabled screens need to build against the new library while keeping their pull-to-refresh and load-more behaviour.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout release publishes the same types under `com.scwang.smart.refresh.layout`. With the dependency bumped, these old paths resolve to nothing. I'm changing only the package prefix and keeping the simple class names, so the body of the class should compile unchanged. The one thing to confirm is that `OnRefreshLoadMoreListener` and `RefreshLayout` still have the callback signatures the code relies on.

The same rename has to happen in every other screen using these types, including the ones on `OnLoadMoreListener` or `OnRefreshListener`. A fully-qualified XML reference to the layout would also break, so layouts probably need checking too. So do any global header or footer setup and any dependency on separate header modules, because the new release may split those out. There is no unit behaviour to test here. The check is a clean build with no `smartrefresh` references left, followed by manually pulling to refresh and loading more on this screen.